The presenters still call the restaurants and orders interactors through old names: property-style client, guestId, phoneNumber and restaurants2, plus bookTable, createPayment and fetchOrderItems. Those interactor APIs have been renamed, so the callers no longer compile. They need to call the current API without changing behaviour.

In this booking presenter, init subscribes to interactor.client and fills booking.phoneNumber only while it is blank, so a later emission never overwrites what the user typed. The confirm path calls interactor.bookTable with the date, the persons count (falling back to 1 when it does not parse) and the phone number. The interactor now exposes getClient() as a function and names the booking call book with the same arguments. I only repoint the calls and keep the blank-phone guard, the fallback to 1 and the progress, observeOn and doFinally chain as they are.

The other presenters need the same kind of edit. ClientPresenter moves to getClient, getGuestId and getPhoneNumber. DeliveryInfoPresenter moves to getRestaurant, sendDeliveryOrder and postDeliveryOrderItems, and it replaces dispatcher.isEnabled with trackPayment. Any remaining callers of the old names probably need the same edit. A test should check that a client emission fills a blank phone but leaves a typed one alone, and that book receives 1 for a persons count that does not parse.